The profile screen for providers, like several other activities, looks up its views and routes its clicks through a ViewId holder (or, in some screens, R.ViewId), while the rest of the same code uses the standard R.id resource ids. That split is unclear and does not line up with how the layouts declare their ids. The build and the screen's wiring depend on it. I want every lookup and click case on this screen, and in the other affected activities, to refer to the layout ids directly. The behaviour should stay exactly as it is today.

Right now ProviderProfileActivity mixes two sources of view ids. In its view setup, imgBack, tvTitle, llContent, imgMenu and tvSubmit come from R.id. Everything else comes from a ViewId class imported from com.valmetra.consult. That covers the profile fields, the social rows, the professional-information and credentials rows, the error block, and the change-password panel except tvSubmit. The onClick switch does the same thing: imgBack and tvSubmit match on R.id, and llRetry, llProfessionalInformation, llCredentialsAndLicenses, tvChangePassword, llClose and tvForgotPassword match on ViewId. It is unclear why this holder exists beside the generated R class. Having two names for one id invites drift. A lookup or a click label can point at the wrong id, or stop compiling, if the holder and the layouts ever differ.

The fix I want is the simplest one. Every findViewById call and every case label uses R.id, and the ViewId import goes away. I don't want to keep the holder and make it mirror R.id, and I don't want it to wrap R.id. That would keep a second layer that needs upkeep and buys nothing. The names already match one to one: imgProfile, tvFullName, llRetry, llClose and so on all have the same spelling under R.id. So this is a pure rename of the qualifier with no change in which view is bound. One thing to confirm is that R.id constants work as switch labels here. The existing case R.id.imgBack and case R.id.tvSubmit in the same switch already compile, so the new labels should compile too. Every label also has to stay unique. Mapping each ViewId name to its own R.id name keeps them distinct.

Behaviour should not move at all. Tapping llRetry still calls getDataFromWebService. The professional-information and credentials rows still only navigate when providerProfileResponse is non-null and its status equals "SUCCESS", ignoring case. tvChangePassword still opens the change-password layout, llClose still closes it, and tvForgotPassword still starts ForgetPasswordActivity with the providerDetails extra. The listeners set up in the view setup stay the same; only the ids they are bound through change. I will keep the odd spacing inside the findViewById parentheses and leave unrelated lines alone. That keeps the edit easy to review.

The same pattern shows up in other activities, and they need the same treatment. ProvidersActivity imports ViewId for its error views. HelpSupportActivity, MemberInvoiceActivity, ConsultationCancelledSuccessfulActivity, PaymentSuccessfulActivity, WaitingForLocationChangedResponseActivity and AddEPrescriptionActivity use R.ViewId. HelpSupportActivity also uses it as switch labels. I'll switch all of those to R.id. Then I'll search the project for any remaining ViewId or R.ViewId reference. Once nothing refers to the holder, whether ViewId can be deleted outright still needs a look.

There are a few edge cases to check by hand. llClose is bound to mLlChangePassClose, so the layout must really declare llClose under that name. The error-block ids are shared across many screens, probably through an included layout. A wrong id there would fail in several places at once. A findViewById that returns null for llRetry, llProfessionalInformation, llCredentialsAndLicenses, tvChangePassword, llClose or tvForgotPassword would surface right away, because setOnClickListener is called on each of them.

A test should pin the wiring down. Launching the activity, every field bound here should resolve to a non-null view of the expected type. Clicking llRetry should trigger a reload. Clicking tvChangePassword and then llClose should show and then hide the change-password panel. Clicking tvForgotPassword should start ForgetPasswordActivity. The navigation rows should do nothing until a successful profile has loaded.